The font picker cell crashes when a font entry has no effect attached. The code reads the effect's icon URLs and its resource id without checking that the effect exists. The icon loading and the check that turns off font padding for one resource id both fail. The cell's loading spinner also misbehaves. When a download finishes as state 1, the rotation animation keeps running on an invisible icon. A repeated state-3 refresh stacks a new animator without stopping the old one. Cells should render effect-less fonts without crashing and show one spinner, stopped once the download resolves.

Right now the binding code builds an ImageUrlModel2 straight from font.effect.getIconUrl().getUrlList(). It also calls font.effect.getResource_id().equals("7477473265066185217") with no check on font.effect. The translated-icon block already guards with "if (font.effect != null)", so a null effect is clearly expected for some entries, and those two other accesses throw. I will guard both. For the image model, an empty ArrayList<String> seems a reasonable fallback. The translated icon name can still replace it later, and it avoids adding a separate branch for the null case. For the padding check I short-circuit on null, so effect-less fonts keep the default padding.

The spinner is a separate issue with the same shape: state that is never cleaned up. In the refresh method, state 2 cancels and drops loadingAnimator and resets rotation, but state 1 only sets statusIcon to INVISIBLE. A spinner started earlier keeps running invisibly and keeps a reference to the view. I will cancel and null it in the state-1 branch too. I will not also reset the rotation there; the icon is hidden, and the state-2 path resets rotation right after showing it again. In the loading branch a new ObjectAnimator is created on every refresh, overwriting the field. If the cell refreshes twice while loading, the first animator is orphaned and keeps driving the same view. Cancelling any existing animator before creating the new one fixes that. I will update the comment so it says both state 1 and state 2 stop the spin.

Tests should bind a font with a null effect and expect no exception, a default (empty) icon model, and unchanged font padding. They should check that a loading refresh followed by a state-1 refresh leaves no running animator. They should also check that two loading refreshes in a row leave exactly one animator running.